The pull-to-refresh list code can't treat our refresh list adapter generically. It exposes setItems and addItems only as plain methods on its own class. The pull-to-refresh handling should be able to replace or append a page through a shared adapter contract. That lets any conforming adapter plug in without knowing the concrete class.

RefreshListAdapter<T> extends BaseAdapter and keeps the loaded pages in a protected items list. setItems clears that list, adds the new data if it isn't null, and notifies. addItems appends non-null data. Today these methods are just members of this class, so code that drives refreshing and loading more has to depend on RefreshListAdapter itself. I want it to depend on a PtrAdapter<T> contract that declares these operations instead.

I'll have the class implement PtrAdapter<T> and mark setItems and addItems with @Override. The compiler then checks that the signatures match the interface. Keeping BaseAdapter as the superclass avoids touching subclasses. The interface's exact members, and callers that could switch to the interface type, still need a look. A test should pin down that refreshing replaces the items while loading more appends, that null data is ignored, and that the notification still fires.